The voicemail flow processor still relies on the desugaring shims for streams and Optional, on a home-grown class logger, and on its own frozen map and list types. Most of the call-assistant code around it has moved, or is moving, to standard Java collections and streams, Guava immutable collections, and Flogger. This class is now the odd one out. It is harder to read, and its signatures do not match collaborators that pass Guava immutable types. It should use the same standard APIs as its neighbours, with behaviour unchanged.

Today the processor imports Optional and the static Collection$_EL.stream helper from the j$ packages. It logs through a ClassLogger built with forName, and at error level it calls atError().withLogSite(...). Its result callback takes a FrozenMap. The helpers for counting and checking events take or hold FrozenList snapshots from eventLog. None of this is wrong in itself, but it is a local dialect. The sibling processors, such as the spam filter and the utility class, are switching to java.util.Optional, java.util.stream, Guava's ImmutableList, ImmutableMap and ImmutableSet, and GoogleLogger. Left alone, this class would need adapters at every boundary where those types cross.

The cleanest way is a straight swap of types and calls. The logic stays as it is. Optional comes from java.util. Each Collection$_EL.stream(x) becomes x.stream(). That applies to the intent-threshold collection in the policy setup, countOccurrences, and hasOnlyNonMeaningfulStatements. The logger becomes GoogleLogger.forInjectedClassName, with the same class-name string. atError maps to atSevere, and withLogSite maps to withInjectedLogSite, keeping the same class path, the "consume" method name, and the other site arguments. I could wrap the new types behind the old names or keep the desugar shims. That would keep the odd dialect alive, and it is exactly what the neighbouring files are dropping, so I won't.

The type changes are the part that can break compilation elsewhere. onResult(FrozenMap) becomes onResult(ImmutableMap). That must agree with how ResultHandler declares the method, so the interface and every other implementer probably change together; I need to check them. countOccurrences now takes ImmutableList<EventPayload>, and exceedsRepeatLimit holds the snapshot as one. That only compiles if eventLog.snapshot() returns ImmutableList, so I need to confirm the event log class has moved too. The raw ImmutableMap in onResult mirrors the raw FrozenMap it replaces. I'll leave the getOrDefault casts to EventDetails alone, since tightening generics is separate work.

On edge cases, semantics must not drift. The comment in hasOnlyNonMeaningfulStatements says allMatch on an empty stream is true when no intent extractions are logged, and java.util.stream keeps that. The key-matching guard in onResult uses getOrDefault with EventDetails.defaultInstance, and that behaves the same on Guava's ImmutableMap. exceedsRepeatLimit still treats reaching the limit as exceeding it, with >= against flowEngine.repeatLimitFor. The Collectors2.toMap call in the threshold setup stays as is. Only its source stream changes, so I must not swap it for a JDK collector that handles duplicate keys differently. Severe is Flogger's top level, so the error logs keep their severity.

Other things to touch: the imports. I drop the j$ imports and add GoogleLogger, java.util.Optional, ImmutableList and ImmutableMap. I also need to check the rest of the class for remaining Frozen* or j$ uses in code outside the parts I'm editing, such as other Optional call sites.

For tests, I want three things pinned down. countOccurrences counts only EVENT_INTENT_EXTRACTION payloads whose predicted label matches. The repeat limit triggers exactly at equality. hasOnlyNonMeaningfulStatements returns true on an empty log. I also want a test that onResult ignores a map whose flow-signal key differs from the intent key, and a test of the unknown-event path in consume, checking it still logs at the top level without throwing. The existing tests should pass with only the collection types in their fixtures changed.